The dashboard test catalogue spreads its flags so that no title is both a top pick and being watched: Heat and Fargo are top picks, while Ronin and Dark are the ones being watched. Its comment also gives only category counts, not titles, so tests read against it are hard to follow. I want Heat and Fargo to be both top picks and being watched, Ronin and Dark to be neither, and the comment to name the titles in each category.

Right now `fillCatalogue` inserts movie and series rows with the columns stream_id (or series_id), category_id, name, top_pick, watching. Heat is 1,0, Ronin 0,1, Amour 0,0. Fargo is 1,0 and Dark 0,1. So the top-pick set and the being-watched set never overlap. A test cannot cover a title that appears both in top picks and in whatever the dashboard builds from the watching flag, probably its continue-watching lists such as `continueWatchingMovies`. Moving the watching flag onto Heat and Fargo puts both flags on the same titles and leaves Ronin and Dark plain. The other option is a fresh title that carries both flags, but that would change the category sizes that `DashboardTest` asserts, such as "Action (2)" with Heat and Ronin. Flipping flags on existing rows keeps every category, counter and name the same, including Drama's counter that is not a number.

I also rewrite the doc comment so it lists the titles per category and states which are top picks and being watched. Tests check rows by title, so the fixture should say them. Any existing test that relied on Ronin or Dark being watched still needs a look, since they no longer are. The top-picks assertion should stay Heat then Fargo. A test should pin down that the watched titles are now Heat and Fargo and that the category rows are unchanged.